Keyword search fails on stored documents that are not XML. A plain-text file such as a notes file makes the searcher throw, so the search page cannot list it and may break for the whole query. Searching should still match plain-text documents and show their text as a hit.

Right now XmlTextSearcher parses each document with a DocumentBuilder and walks the nodes with collect, gathering pieces that contain the lowercased keywords. Any exception, including a parse failure on non-XML content, is rethrown as a RuntimeException with only the message. So a plain-text upload like "plain budget notes" aborts the search instead of being treated as text. I could check up front whether the content looks like XML, but the parser already decides that. Catching the failure and treating the whole text as one piece is simpler. That piece matches if it contains the keywords, case-insensitively, and gets added trimmed. Empty results still return null as before.

One caveat is that the catch also swallows other errors, such as parser configuration problems. Those now quietly fall back to the plain-text path. I should check how callers render each found piece. In SearchTest I'll post n.txt with "plain budget notes" and assert that the keyword results contain "<LI>plain budget notes". The existing assertions check that the XML hits and exclusions still hold.